The shop basket list adapter no longer builds. It still imports AmountFormatter and ImageLoader from the old UI.Utils package, overrides list-adapter hooks under names the base list adapter no longer uses, and calls formatter and image-loader methods that have been renamed. The utility classes now live in one package with one set of method names, and the other order and goods screens are moving to it. The basket adapter should compile against them while showing the same thing for each order: size, contribution percentage, sale price and the first cover image.

Right now ShopBasketAdapter extends BaseListAdapter<OrderInfo>. It overrides onCreateViewHolder and onBindViewHolder and pulls AmountFormatter and ImageLoader from com.valsario.coin.UI.Utils. In the bind path it returns early on a null orderInfo. It formats the price with AmountFormatter.formatMoney(model.sale_price) and loads the cover through ImageLoader.loadImage with ImageLoader.createOptions(15, 1, 1). The utility package has become UI.util, the base list adapter hooks are now createViewHolder and bindViewHolder, and the formatter and loader entry points are format, load and buildOptions. So every one of these references is stale.

I could leave delegating shims under the old package and old method names. But the sibling adapters (OrderListAdapter, OrderReviewAdapter, CoinOptRecordAdapter) and GoodsSpeciesDialog are moving onto the single util package and the single format call, so keeping a second set of names alive would only split things again. I'll rename in place. Because the hooks carry @Override, the compiler will reject any name or signature that doesn't match the base class, which guards against a silently unused method. The holder type stays ViewHolder, so only the method names change. Everything else in the bind path stays as it is: the null early return, the truncating (int)(model.rebat * 100) contribution value, and the choice of the model's images over the product's, loading only the first.

What I still need to check is whether AmountFormatter.format renders sale_price the same way formatMoney did, for example decimal places and grouping. If it doesn't, the basket price changes on screen. A test should pin the price text for a few representative sale_price values, and check that the cover load still passes options built from (15, 1, 1).